The three lifecycle hooks in LongImageTarget each copy `callback` into a local variable whose type is written out with its full package name, and then shadow the field with it. This is verbose and hard to read. Please make the callback handling read cleanly. Which callback method fires, and when, must stay exactly as it is now.

Today onLoadStarted, setResource and onLoadFailed each declare a local `callback` typed with the fully qualified OnImageCompleteCallback name. They assign it from `this.callback`, null-check it, and call onShowLoading or onHideLoading. Nothing is gained by the local copy except shadowing the field. I'll make each hook test `this.callback` directly and call through the field. I'm not adding an import just to keep the long type name, because once the local is gone the type name no longer needs to appear here.

The ordering has to stay as it is. onLoadStarted and onLoadFailed call super first and notify afterwards. setResource notifies before the null check on the bitmap, so onHideLoading still fires for a null bitmap. Reading the field twice could only matter if `callback` changed between the check and the call. These are main-thread load callbacks, so that probably can't happen, but I'll check whether the field is final. A test should confirm onShowLoading fires on start, and that onHideLoading fires on failure and on setResource(null).